Reloading the subnet set cache makes it briefly empty or half filled, because the old contents are wiped before the database read finishes. Callers that look up a subnet set during a reload can wrongly miss it. If the read fails, the cache stays empty. Reloads should be invisible to readers: they see either the full old contents or the full new ones. A failed reload should leave the old contents in place.

Right now clearCache is synchronized and calls cache.clear() before readFromDB, which puts each SubnetSet into the same shared map. Readers like get and getValues don't take the instance lock, so while the load runs they can see no entries or only some. If getAllSets throws, the finally only closes the EntityManager and the map stays cleared. A synchronizedMap guards single operations, not the whole clear-and-refill sequence. Making readers take the instance lock would block every lookup for the length of a DB query, so instead I'll build a fresh synchronized map locally, fill it, and assign it to cache only after the loop finishes.

For other threads to see the new reference, cache must become volatile. I keep the new map synchronized in case callers still change it. If getAllSets returns null or an empty list, the swap installs an empty map, which matches what the database holds. On an exception, the assignment never runs and the old map survives. The comment on clearCache needs updating to match. A test should check that a failing load keeps the old entries, and that readers during a reload never see a partly filled map.